The merge-forward detail screen tells merged messages apart from others by comparing the payload type to the bare number 271. Only a comment says what that number means. The check should use the SDK's named payload type for merged messages. This keeps it readable and consistent with other screens doing the same cleanup.

In MergeForwardDetailActivity, once the message is resolved, the code closes the screen with finish() and returns unless getPayload().getType() equals 271. The value is only explained by the comment "271: merged message payload". Other screens, such as the chat file list and the chat presenter, are moving their bare type numbers (257, 264, 265, 268, 272, 258, 259, 260) to PayloadTypeDef constants. This check should follow the same convention, so I import PayloadTypeDef and compare against PayloadTypeDef.MERGE.

The condition must keep the same meaning. Before relying on it, I need to check in the SDK that PayloadTypeDef.MERGE really equals 271, because a wrong mapping would make every merged message close the screen. The comment can probably go or be shortened, since the constant name says what it means. Beyond that, behaviour should not change. A test should confirm that a merge payload opens the detail view and that any other type still finishes the activity.